Several small helpers in the utility class put a value into a local variable and then return that variable right away. This covers screen height and width, display width, the Android version string and the carrier name. It adds noise and triggers static-analysis warnings about redundant locals. Each helper should return its value directly, with no change in behaviour.

Each of these methods stores a computed value in a throwaway local and returns it on the next line. The screen height and width getters and getDisplayWidth fill a Point from the Display and copy size.y or size.x into pageheight or pagewidth. getAndroidVersion builds "Android " plus Build.VERSION.RELEASE into versionStr. The carrier helper reads getNetworkOperatorName into carrierName inside a try block. None of these locals is used again, so I'll return the expression itself. This is a purely mechanical cleanup.

The carrier case needs one check: returning the call directly inside the try still leaves any exception from getNetworkOperatorName caught by the same handler, which logs it and returns null. The outcome is the same as before. I'm keeping the deprecated getDefaultDisplay calls as they are, since changing those is a separate job. The same redundant-local pattern shows up in CertonaUtil's URL getters, so I'll clean those up too for consistency. No new tests are needed beyond confirming that existing callers get identical values. If anything, a test could check that the version string still starts with "Android ".